When the about or terms page opens as a modal and the screen rotates, or Android kills the app's process and brings it back, the page loses which screen it is and whether it was opened from the menu. It should come back with the same title and buttons as before, just as it looked when first opened.

BrowserView gets its type and fromMenu through the two-argument constructor. Conductor, though, recreates controllers with the no-argument constructor. Its comment already says that type then stays null and fromMenu stays false. So after a rotation or a process restore, the page has no ModalScreen to decide its title and buttons from. I'll keep both fields in the controller's own saved state: write them in onSaveInstanceState and read them back in onRestoreInstanceState. I could pass them through Conductor's args Bundle instead, but that means reworking how the constructor is called. The save/restore hooks leave the callers alone, and ModalScreen is an enum, so putSerializable fits it. I'll update the constructor comment to match.

CreatePinView and PincodeView have the same gap, so they get the same treatment. For PincodeView, only the type is kept, and CHANGE_PASS sets its state back to OLD. The test should open ModalActivity for ABOUT, recreate it and check it isn't finishing with "About Midefen" in browserTopbarText. Then it should save, destroy and set up a new activity from that state, checking the title again and that browserOkButton is shown.